When an EffectUnit fails partway through construction, it is left half-built but still takes part in normal processing. It can still be added to the map, and sorting it by Y can crash because its model was never set. A failed effect should simply count as finished and be skipped, without later errors.

Today the constructor wraps its setup in a try/catch that only prints the stack trace. Any fields assigned after the failing step stay unset, possibly including model. The comment claims getFinishType marks such a unit finished, but nothing sets isFinish in the catch. checkAddEffect then dereferences model.frameIndex() and can add the unit to the map through MapControler.addEffectBody. getY also reads model.effectY(), and the sort probably calls it. With a null model, each of these throws.

I'll set isFinish = true in the catch, so the failure is recorded where it happens and I don't have to guess from null fields later. checkAddEffect returns false early when isFinish is set, so a broken unit never reaches the map. getY still gets a null guard on model and falls back to effectY alone. That covers the case where a unit reaches sorting anyway. I'll update the constructor comment to match. A test should build an EffectUnit whose setup throws, then check three things: checkAddEffect returns false, addEffectBody is not called, and getY does not throw.